BrandsListMiddleware, like the other middlewares in the app, still gets its middleware base class and its dependency type from the placeholder `unnamed` package. Those shared types now live in the MVI implementation library as `BaseMiddleware` and `BaseMiddlewareDependency`. The brands list screen should build against that library so all middlewares share one consistent base.

BrandsListMiddleware extends BaseMiddleware from `unnamed`. Its constructor takes a MiddlewareDependency as baseDeps and passes it straight to super, then stores the repository, event hub, navigation middleware and state holder. The shared base class and its dependency object are now in ru.obvivel.app.lib_mvi_impls.ui.middleware. The dependency there is named BaseMiddlewareDependency, so more than the package changes: the constructor's parameter type has to change as well as the imports. The body stays as it is. The transformer wiring through transformations and BrandsListTransformer is untouched.

I could keep a small alias type in `unnamed` to avoid touching callers. That would leave two parallel base types. Instead I am moving every middleware (brand details, promo, account verification, in-between screen and so on) to the library types in the same sweep. Whatever builds BrandsListMiddleware, probably a DI module, must now supply a BaseMiddlewareDependency, and I still need to check that code. The main check is that the project compiles. A useful test constructs the middleware with the library dependency and confirms its transformations still run.